The vote result page no longer builds against the reworked BaseActivity. It still uses the old two-argument super.onCreate and the old requestSender helper, so it does not compile. It needs to use the current page setup and request helper so that viewing vote results works again.

Today CodeVoteResultActivity calls super.onCreate(savedInstanceState, this) and sends "qrc-get-vote-result" through requestSender.send. The new BaseActivity has neither. It overrides onCreate(Bundle) to run the same setup as initActivity, and it offers apiRequest (a BatchRequest) for key-style calls, where success is result 0 and val holds the data. The vote screen is being moved over in the same way, so this page should match it: call plain super.onCreate(savedInstanceState) and send through apiRequest.request with the same key, param, listener and loading type 1. I could call initActivity(savedInstanceState, this) as HomeActivity does, but the base class documents super.onCreate(Bundle) as the equivalent entry, and it keeps this page consistent with CodeVoteActivity.

Since the request goes through a different helper, showResult's success check probably needs a look. If it tested the old helper's success code, it has to expect 0 and read from val. The detail view's tag still holds the description until the result arrives. A test should open the page with a vote code and check that the result renders and the description stays in place.